The recycler view field in both the fan-type selection activity and the onboarding personalization fragment is misspelled as "recylcerView". This makes the code awkward to search and easy to mistype. Butter Knife binding error messages also carry the wrong spelling. The field should be spelled "recyclerView" everywhere it is declared, used and bound. Behaviour should not change.

The activity declares a Butter Knife-bound RecyclerView field named recylcerView, bound to custom_onboarding_personalize_recycler. In setUpFanTypesRecyclerView it gives that field a three-column GridLayoutManager and then the FantypeAdapter. The sibling CustomOnboardingPersonalizationFragment repeats the same typo and the same setup. The name is only a typo, but it leaks into the generated _ViewBinding classes. There it appears both as the assigned field and inside the "field 'recylcerView'" string that findRequiredViewAsType reports when the view is missing.

I will rename the field in both classes and update every reference in the two setup methods. I also need the ViewBinding classes to agree: both the bind assignment with its message string and the null-out in unbind. If those are regenerated by the annotation processor, a rebuild handles them. If they are kept as checked-in sources, I edit them by hand so they compile. I could use a project-wide rename, but that may miss the string literal, so I will search for the misspelling afterwards and check that nothing else (probably nothing) refers to it. No test should change. A build plus opening both screens and seeing the grid still populate is enough to confirm the binding works.